The Nyquist plot misbehaves when only one half of the frequency sweep is drawn. The data it returns pairs the real and imaginary responses with the caller's original frequency array instead of the sweep actually evaluated, so the frequency vector's length does not match the response rows. Stacking responses for several inputs assumes both halves are always present, so widths disagree when only the positive or only the negative half is enabled. Also, the vertical axis line runs from minus the maximum imaginary value instead of from the true minimum. All three should be consistent with the plotted data.

The response method builds a sweep ww from the caller's angularFrequncies. Judging by the existing comment, ww is probably mirrored according to which halves are drawn. It evaluates the frequency response over ww, but then returns the real part, the imaginary part and the untouched angularFrequncies. The first two have one column per point of ww, and the third has only the caller's length. Anyone indexing the three together gets mismatched lengths. The fix is to return ww itself, since that is the frequency set the response was computed on.

The drawing code hits the same assumption from the other side. It creates the reals and imags accumulators with a width of angularFrequncies.length() * 2, which is only right when both isDrawingForNegativeFrequency and isDrawingForPositiveFrequency are true. With one half, each response row is half as wide and appending it should fail or misalign. I could read the width off the first response row, but the matrices are created before the loop with zero rows. Counting the enabled halves from the two flags keeps the width tied to the same rule that builds ww. The case where neither flag is set gives a width of zero. How ww behaves then still needs a look.

The imaginary-axis line is drawn from -imMax to imMax. That is only right if the range is symmetric. Otherwise it overshoots or falls short of the imMin..imMax range set for the Y axis and tics. It should span imMin to imMax. NyquistPlotter has the same line, so it needs the same correction.

Tests should check that the returned frequency vector has the same column count as the real and imaginary parts for each flag combination. They should also check that drawing with a single half works for several inputs, and that the axis line's endpoints equal imMin and imMax.